SVAnalyticsFragment attaches its Dagger dependencies through a call to `r0_2.q(this)` on an unclear helper in the shaded Tink protobuf package. It should be injected through the standard Dagger Android support path, like the other fragments. That way injection no longer hangs on an unrelated library's internals.

Right now SVAnalyticsFragment, a FlutterFragment that implements HasAndroidInjector, calls `r0_2.q(this)` in onAttach before super.onAttach. The name and package tell me nothing about what it does, and they have no link to dependency injection. The class lives inside Tink's shaded protobuf namespace, so any change to that dependency could break it. The fragment exposes androidInjector, so the plain route is `AndroidSupportInjection.inject(this)` at the same point. I keep the order: inject first, then call super.onAttach.

The same helper is used in BaseFragment and BaseBottomSheetDialogFragment, and both move to AndroidSupportInjection.inject in the same way. The list helpers `r0_2.t` and `r0_2.w` become `listOf` elsewhere. After that the r0_2 imports should be gone. It would still be worth searching for any leftover use. A test should check that SVAnalyticsFragment's injected fields are set once it is attached.